The network-error refresh button on the block-call screen emits its clicks through an in-house helper, imported under a local alias. The refresh-button fragments alias it differently, import it unaliased, or use a different helper. This screen's refresh stream should use the standard RxBinding clicks extension, so all the screens read the same way.

In onRefresh, BlockCallFragment merges a click source for binding.llNetworkErrorContainer.ivRefresh with the swipe layout's refreshes(). The click source comes from unnamed.ClickObservable, imported as ViewClicksSource. Other fragments use the same helper under names like ClickEventHandler or ViewClickSource, or go through another helper, dv. That makes the same behaviour hard to spot. RxBinding's View.clicks() from rxbinding2 already does this job. So I'm replacing the wrapped call with ivRefresh.clicks() and dropping the aliased import. The merge, the doOnNext that clears the swipe spinner, and the throttling stay as they are. I'm not adding a new shared wrapper, because that would just be one more alias.

One thing to confirm: the helper's Observable type has to line up with what clicks() returns, since onRefresh is declared as Observable<Unit>. I'll check that the Kotlin clicks extension in the rxbinding2 version we use emits Unit. The same swap goes into the sibling fragments. A test should pin down that tapping ivRefresh still triggers exactly one refresh, and that repeated taps are still throttled.